On the fingerprint login screen, switching to password mode, for example through the troubleshooting option, does not bring up a password form. The fingerprint buttons stay and nowhere to type the password appears. Error messages the screen records are also never displayed. A user whose fingerprint fails or is cancelled is therefore stuck. In password mode the screen should show the same identifier/password form as the app's main login screen, prefilled with the remembered login, and let the user sign in. Biometrics should still be offered there when available. Errors should be visible.

The fingerprint screen, PresenciaLoginScreen taking a FragmentActivity, already keeps a usePasswordModeState flag and an errorMessage state. The Column body never reads either to change what it shows. Whatever sets usePasswordMode, the fingerprint buttons render the same way, and errorMessage is written without ever being shown. The password path is missing, not broken.

I don't want to build a second password form here. PresenciaLoginScreenContent already renders the app's login form, and every field and flag in it is a MutableState owned by the caller. So I create those states in this composable and hand them over. identifier is prefilled from SessionManager.getRememberedLogin, apiBaseUrl and tempServerUrl come from SessionManager.getServerUrl, and there are states for password, visibility, loading, the change-password dialog and the server-config dialog, plus a rememberCoroutineScope. I pass the existing usePasswordModeState, errorMessage, fragmentActivity and rememberedAgentIdState rather than copies, so a switch back to fingerprint from inside the form, or an error raised there, lands in this screen's state. The class is private to its own file, so it has to become internal before I can call it from here. I invoke it with the Column's scope and then return@Column, which makes the form replace the fingerprint buttons instead of stacking under them. onNavigateToEnroll gets an empty lambda, since enrolment doesn't belong on this screen.

canUseBiometrics follows the same rule as the app's login screen. BiometricHelper must report AVAILABLE and SessionManager.isBiometricEnabled must be true. Those two checks are remembered once, and the non-blank rememberedAgentId condition sits outside the remember so it is re-evaluated on recomposition. I also render errorMessage in dark red above the mode branch so it shows in both modes.

The test should put the remembered agent with a fingerprint on this screen. It then goes through the troubleshooting action and waits for the password label. From the form it tries the fingerprint, cancels the prompt, and checks that the remembered identifier is still prefilled. Finally it types the password, submits against a stubbed /auth/login, and asserts that onLoginSuccess receives the agent id. That pins down that the form appears, shares state with the screen, and completes a real login.